On the Add PJP sheet, after the user picks a new date and the day plan for that date loads, the screen's loading spinner (the progressBar) can stay visible even though the data is already there. It should hide once loading finishes, and a test should guard this so the screen doesn't look stuck.

The existing tests in AddPjpScreensTest open the Add PJP sheet and wait for the type and spnCallType spinners to get adapters, then check their items. Nothing covers what happens to the host screen's progressBar after a date change. Changing edDate probably triggers a reload of the day plan that repopulates the type spinner. I can detect that reload finishing by keeping the first adapter and waiting until type.getAdapter() is a different object. Once it is, the load has finished and progressBar, found through screen.requireView(), should settle to View.GONE. I wait for GONE rather than checking right away, because hiding the bar may be posted asynchronously.

This is a test only. It needs a View import for the visibility constants. I use "15 Dec 2026" as the date string, which I expect to be in the format the date field accepts. Whether the production code already hides the bar on completion still needs a look. If it doesn't, this test exposes that. The test pins down one thing: after a date-driven reload completes, the progress indicator ends up GONE rather than INVISIBLE or still VISIBLE.